The view binding classes look up their child views through a helper in the unnamed package, ViewLookup. This class is no exception, using it to find the apps RecyclerView. Bindings should instead use the standard AndroidX view binding helper, so they depend on the supported library rather than an unclear local utility.

PdfAppChooserBinding's bind method looks up the apps RecyclerView by PdfViewerIds.apps through ViewLookup.findChildViewById. If the result is null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById is the natural replacement. It takes the same arguments: the root view and an id. I swap the import and the call and keep the cast, the null check and the labeled break as they are, so a missing view still leaves through the same path.

Other bindings call ViewLookup.findChild or leave out the cast. Those are being moved to the same AndroidX call too. After that, ViewLookup probably has no remaining callers, but I still need to check before removing it. A test should pin down two cases: bind finds the apps child when it is present, and it still takes the missing-id path when it is absent.